Tapping a CPD_SYD or CPD_SH carrier from outside the main screen should bring up MainActivity and then open the matching CPD view. Today that only works when a MainActivity already sits on the activity stack. When the jump creates it fresh, nothing opens: the user lands on the main screen and the CPD content never appears. Both carrier types should reliably prepare and open their CPD view after the jump, whether or not MainActivity existed beforehand.

In both the CPD_SYD and CPD_SH branches, the code starts MainActivity through AppManager's current activity. Right after startActivity it searches AppManager.getActivityStack() for a MainActivity and captures the result in a local. Then it posts two runnables on the main looper: prepareCpd at 200 ms and openCpdSyd or openCpdSh at 400 ms. startActivity is asynchronous, so a newly launched MainActivity is not on the stack yet when the search runs. The captured value is null, and both safe calls silently do nothing. It only works when an old MainActivity instance is already there.

The fix is to stop capturing early and search the stack when each runnable runs. A small local function that does the find-and-cast keeps this compact, and each posted callback calls it. By 200 and 400 ms the started MainActivity has probably been created and registered. I still need to check that AppManager adds activities to the stack in onCreate. A callback-based approach, such as an intent extra read by MainActivity, would be sturdier. But it means touching MainActivity and its launch mode, so I keep the existing delays and ordering.

Edge cases: if MainActivity is still not registered at 200 ms, prepareCpd is skipped but the 400 ms lookup may still succeed. If several MainActivity instances exist, find picks the first one on the stack, as it does today. A test should launch the jump with no MainActivity present and assert that prepareCpd and then the open call each run once, in that order.